When no benefit period is passed in, building the positions of an upomnienie title fails as soon as a position keeps a positive amount, because the code assumes a period always exists. For debts not split into periods, a call without a period should return every paid benefit that still has an amount left.

In the loop in PozycjeTytuluUpomnienia, each tmpPomocnik first uses up receivables and refunds. It is then kept only if its amount is positive and its getOdKiedyLiczycOdsetki date falls within okresSwiadczeniowy, with getDataOd and getDataDo both inclusive. The comment says the period must not be null, but a caller whose debt isn't divided into periods has no period to give. When such a caller passes null, okresSwiadczeniowy.getDataOd() is dereferenced and throws as soon as any position still has a positive amount.

I'll make the date-range check apply only when a period is given. With null, every position that still has a positive amount is kept. Positions that fall outside a real period still consume receivables before they are dropped. I'll update the comment to match. A test should call pobierzKwotyZadluzeniaDoTytuluUpomnienia with a null period for a single payout of 500.00. It should assert that one position comes back with amount 500.